The controller table's delete method only accepts a User, yet the table holds DispatcherStatus entries. Deleting a user-typed object can never match anything, so rows cannot actually be removed. Callers need to remove a dispatcher status entry and have its row disappear.

ControllerTableModel keeps a _list of DispatcherStatus entries, but delete takes a User and passes it to _list.remove. A User is never equal to a DispatcherStatus, so remove does nothing. fireTableDataChanged still runs afterwards, so the table refreshes and looks as though it handled the call while the row stays. The method was probably copied from a user table model and its parameter type was never adapted. The fix is to change the parameter to DispatcherStatus. Once no other part of this class uses the User import, that import can go too.

Removal depends on DispatcherStatus equality, the same comparison addVo relies on, and I will update the Javadoc to say so. I need to check how equals is defined there. If it is identity-based, callers must pass the same instance that is in the list. Any caller currently passing a User will stop compiling and needs a look. A test should add an entry, delete it, and check that the row count drops, and also check that deleting an absent entry leaves the list unchanged.